The main app process registers an activity lifecycle callback for book lifecycle tracking. The purchase flow's prompt should now be the main-process callback in its place, so it can react as activities start and stop. It should stay out of the secondary ":"-named processes.

In HMApp's startup, the `!processName.contains(":")` branch registers a `BookActivityLifecycleCallback` through `addActivityLifecycleCB`. The other processes, such as ":declare", still get the logging callbacks but not this one. The need is for the purchase-side prompt class in the `book.purchase` package to take that slot. Its name is unclear, but it probably watches activities to decide when to show a prompt. I keep the existing process guard so the prompt runs only in the main process, as the book tracking did. I swap the import so the old callback is no longer referenced from this file.

Replacing the callback, rather than registering both, drops the book lifecycle tracking here. I still need to check whether anything else relies on it being registered. The comment above the call still talks about book lifecycle tracking and probably wants rewording. A test should confirm the new callback is registered once in the main process and never in a ":"-suffixed process.